The on-screen piano misbehaves with several fingers at once. If two keys are pressed before either sound has loaded, the sound that finishes loading plays the wrong note, namely whichever key was pressed last, not its own. A finger resting beside a scrollbar strip, on no keyboard band, can stop the other fingers in the same move from being handled, so their keys may not stay pressed. Sliding six fingers across the keys can also fail. Each loaded note should play itself, and every finger should keep its key pressed during a move. Multi-finger playing is the point of the app.

In KeyBoardView, a key whose sample has not been loaded yet starts a snd.load and stores the id in sndId[note]. It also writes that id into a single shared field, sndIdTemp. The load-complete listener installed in setInstrument then plays sndIdTemp. With one pending load that works. With two pending loads, sndIdTemp already holds the second id when the first load completes, so the first completion plays the second key's note. The listener is already handed the sampleId that just finished loading, so the fix is to play that and drop sndIdTemp entirely. The comment above the load branch that describes playback through sndIdTemp has to be reworded to say the listener plays the sample just loaded.

I could keep a queue of pending ids instead, but SoundPool does not promise that loads complete in the order they were started, and sampleId is exact, so a queue only adds a second source of truth. A sample that fails to load would still be played with its sampleId. That is no worse than today, and the status argument could be checked later if needed.

In MyLinearLayout, the per-finger loop calls return super.dispatchTouchEvent(ev) when a finger falls in none of the bands. That return leaves the loop early. The remaining fingers are never applied, and the single redraw after all fingers is skipped too. Probably because of that, a finger beside a scrollbar strip listed before a finger on the keys makes the keyed finger's press go missing. The dispatch to super should still happen for that finger, but its result should not end the loop.

For six fingers, the actionMoveRefreshedWhite and actionMoveRefreshedBlack arrays have only 5 slots, and their own comments warn about overflow. The pressNumWhite and pressNumBlack arrays already have 10. A sixth finger probably runs past the end of the refresh arrays, so I will size them to 10 to match. I still need to check whether anything else in the move handling assumes five fingers.

For tests, the existing sliding test builds an ACTION_MOVE by hand for exactly two pointers. I will move that into a helper that takes x, y pairs for any number of fingers, recycles the event, and idles the looper, so both new move scenarios read in one line each. The load test first presses white keys 30 and 31 on the lower keyboard, which should start loads for piano72 and piano74. It then clears the shadow pool's played record and completes only piano72. It must assert that piano72 played and piano74 did not, because that is exactly the cross-wiring sndIdTemp caused. Clearing first matters, so earlier plays in the same test cannot satisfy the assertion.

The sliding test then moves with finger 0 at x 10 on DOWN_BAR and finger 1 on upper white key 24, and asserts that key 24 is still held. Putting the off-band finger first is deliberate, since only a later finger is lost to the early return. The six-finger test presses upper white keys 23 through 28 and then moves all six fingers in place. It asserts each key is still held, which covers both the array size and the per-finger loop.